Listeners of GenericCallbackRequest subclasses get the raw response bytes, not the typed value the subclass produces. Subclasses implement convertResponseData, but its result is thrown away. Callers should receive the converted body along with the status and headers, so typed requests are actually usable.

Right now parseNetworkResponse copies the headers, reads the status code and data from networkResponse, and calls convertResponseData(content). It then ignores the result and builds the GenericCallbackResponse from the raw byte array. That contradicts the generic parameter T, so anything built on this class gives callers bytes where they expect a T. The class comment even describes the raw-bytes behaviour. I want to keep the conversion inside parseNetworkResponse, which probably runs off the main thread, rather than move it to delivery. So I'll capture the value as T converted and pass it to the constructor, and I'll update the class comment and the inline comment to match.

The constructor currently accepts content, and the code presumably compiles that way. I need to check whether its third parameter is Object or byte[] and whether it can take a T. Success responses keep the parseCacheHeaders cache entry unchanged. If a subclass's conversion throws, the failure now matters more, so that path deserves a look. A test should check that the listener receives exactly what convertResponseData returns, together with the status code and headers.